The Sal entry class loads with a static block that reads every module constant from SalModules (AI, audio, camera, IR, screen, network, wifi, TV, and so on) into locals that are never used. That block needs an import for every module interface, so each new module means editing Sal in two places for no visible gain, and readers cannot tell why it is there. I want Sal to carry only what it actually uses, with getModule and NO_MODULE behaving exactly as they do now.

Right now Sal has a static initializer that assigns eighteen SalModules fields, such as SalModules.ai, SalModules.wifi and SalModules.clickEvent, to typed locals like Class<? extends IAI>. Its own comment says none of them is used afterwards. Those typed locals are the only reason Sal imports IAD, IAI, IAudio, ICamera, IIr, IScreen, INetwork, IWifi, IPackage, IPicture, IDeviceInfo, ISystemInfo, IScreensaver, ISetting, IStorage, ISystem, ITv and IClickEvent. So the block couples Sal to every module interface without doing any work that the code shows.

I am deleting the block and those imports outright. I am not collapsing it into a single call. The one thing it could still do is make sure SalModules is initialized when Sal is. Reading a static field that holds a class reference is not a compile-time constant, so it does trigger SalModules' static initialization. Before I remove it, I still need to check whether SalModules' static initialization has side effects that getModule or anything else relies on happening early, such as registration. If nothing depends on that ordering, the block is dead weight. SalModules would still initialize the first time anything else touches it. IModule and ISalFactory stay imported, and NO_MODULE and getModule with its double-checked locking stay as they are.

Nothing else in this file refers to the removed locals, since they were block-scoped. A test should load Sal in a fresh class loader and check that getModule still returns a working cached proxy for several module interfaces, with the same instance on repeated calls. That pins down that module lookup never relied on the eager touch of SalModules. A compile check confirms the dropped imports leave nothing unresolved.